The cached Compose content lambdas, such as the ride summary screen's shared lambda keyed 265074537, are built directly as instances of the local `Composition` wrapper. That wrapper does not come from the Compose runtime. These singletons should be real runtime composable lambdas, so the runtime can track and recompose them like any other composable content.

Right now the static initializer makes a `ComposableSingletonDispatcher` with id 17 and wraps it as `new Composition(dispatcher, false, 265074537)`. The result is stored in `lambda$265074537`, so every caller shares one `Function2`. `Composition` is a local class under `unnamed`. The runtime does not treat it as a composable lambda, so the key and the tracking flag probably do not feed into the runtime's restart and recomposition handling. I want the same sharing, built by `ComposableLambdaKt.composableLambdaInstance`.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to keep 265074537 as the key and `false` as the flag. Some other sites pass a negative key or `true`, and those values must carry over unchanged. The same swap has to happen everywhere `new Composition(...)` is used, along with the imports. A test should check that the singleton is built once and keeps key 265074537 with tracking off.